NextSkipFragment no longer builds against the current SetupMenuFragment base and view-model helper. The base class now exposes the sheet as binding.contextSheet, the helper now offers a bundle key property, and R is not imported. The wanted outcome is that the onboarding next/skip screen compiles and keeps its current button behaviour, matching the other setup fragments.

Right now bindButtonListeners reaches the sheet through ui.sheet.view and looks up setup_next_button and setup_skip_adjustments_button with safe calls. The factory gets its argument key from ViewModelHelper.argKey(). The sibling fragments are being moved to one access path: binding.contextSheet.view for the sheet, and the ViewModelHelper.bundleKey property for the key. NextSkipFragment still uses the old names, so it probably no longer compiles. R also resolves nowhere in this package without an explicit import of com.lorlerio.app.R.

I am doing the same mechanical rename here that NextButtonFragment and BackSkipFragment get. I am not adding a local adapter or alias, because that would keep two ways of doing the same thing. Behaviour must not change. Skip stays bound to setup_skip_adjustments_button, not setup_skip_button, and that id must still match the Position entry in the factory. The safe calls still mean a missing view or button binds nothing. A test should create the fragment through create(), check that the arguments hold the view model under bundleKey, and check that tapping each button calls onNextClicked and onSkipClicked.